ClampedAnimator's suspend-style entry points, emitValue and collectWithDispatcher, take their continuation as the unclear type Receiver. Neighbouring coroutine classes are moving to the real Kotlin coroutine and Compose state types, so this class has to accept a standard Continuation too, or those callers cannot pass theirs straight through.

emitValue wraps itself and the scope in a SearchCoroutine and hands it, with the continuation, to SingleFlightGate.runExclusive. It returns the suspension marker when that call suspends, and Unit2.INSTANCE otherwise. collectWithDispatcher uses bit 2 of mask to choose between animator.animationState and the passed ConfigData, then reads the animatable's velocity. The only problem is the continuation parameter type, Receiver. Neighbouring classes such as JobToggleCoroutine now take and pass kotlin.coroutines.Continuation, MutableState and CoroutineScope instead of Receiver, MutableState2 and m04, so this signature has to match them.

I change only the parameter types. Bridging between Receiver and Continuation would mean an extra adapter layer for no benefit. I also import MutableState, since isRunning probably should be that type, though its declaration still needs a look. SingleFlightGate.runExclusive and every caller of these two methods must accept Continuation too. A test should check that emitValue still passes through COROUTINE_SUSPENDED or returns Unit2.INSTANCE, and that the mask bit still selects the default spec.